The vehicle list view contract has two methods, registerExitAppReceiver and unregisterExitAppReceiver, whose names say nothing about what they do. In CarSelActivity, the first requests the order status in confirm state and the second finishes the screen. No receiver is involved. Anyone reading ServiceStartPresenter is misled about what happens after a payment reply, an order error or a photo submission. The method names and the presenter's comments should describe the real behaviour. Runtime behaviour must not change.

Today the presenter calls view.unregisterExitAppReceiver() in three places: when handleCommonError reports an error on the ServiceOrderResp, when that reply lacks adapted data or order info (after a toast), and whenever any PhotoSubmittedEvent arrives. It calls view.registerExitAppReceiver() after a successful commonTag payment reply that has adapted data. In CarSelActivity those methods call this.finish() and presenter.showCode(serviceOrder.getServiceOrderId(), stateConfirm). So the names describe a receiver lifecycle that does not exist, and the presenter comments repeat that wrong description.

I'll rename the interface methods in VehicleListView to closeScreen and requestConfirmState, update the CarSelActivity overrides, and switch the four call sites and the comments here. The alternative is to keep the names and add explanatory comments, but that leaves the contract lying to every implementer. This is purely a rename, so the branching and tag checks stay as they are. Because it is an interface change, every implementer of VehicleListView has to be updated, and I still need to check whether anything besides CarSelActivity implements it. A test should pin the mapping. It should check that an error or empty order reply and any PhotoSubmittedEvent call closeScreen, and that a successful payment reply with data calls requestConfirmState. A mocked VehicleListView is enough for that.